The shared hash-step helper that many model classes call from hashCode is named just "b". At every call site that name says nothing about what it does, so the hash chains are hard to read and check against equals. It should carry a descriptive name. Hash results must not change.

In this class, hashCode starts with Integer.hashCode(nbOfItem) * 31. It then folds in totalTaxMsg, totalPrice, totalProductPrice, statusLabel, initialAmount and totalAmount through nested calls to digest.SharedSteps.b, each with 31 as the multiplier. orderDetailItems.hashCode() is added last. The same opaque "b" appears in many other hashCode methods: SlotsDay, TokenProperties, ShippingSlotTimeDomain, the navigation directions and args classes, and others. Readers have to guess that it folds one field into a running hash. The comments explaining field order are left to carry that meaning on their own.

I am renaming the helper to hashStep rather than inlining its arithmetic at each site. Inlining would spread the same expression across dozens of files and risk small mismatches. The rename has to reach every caller, including ones that use the bare SharedSteps import, or the build breaks. Other one-letter helpers, such as sessionreplay's SharedSteps.a, are a separate matter. Arguments and nesting order stay exactly the same. A test should still pin known hash values for equal objects, to confirm the values do not change.